The app store's name lookup is wrong: items are keyed by their section's name, so each section keeps only its last item, and an app can't be found by its own name. A failed first fetch is also handled by accident. It relies on parsing a null response to throw. Items should be findable by their own names, and a fetch that fails before any text arrives should cleanly add nothing.

Today the background task in AppStoreActivity walks each section's items and puts every one into itemsByName under the section's "name". Each put overwrites the one before it, so the map ends with only the final item of each section, filed under keys like "Games" or "Tools". Any caller wanting a specific app by its name gets either nothing or the wrong app. The fix is to key on the item's own name, item.name. The section name is the wrong key entirely, so there is no point keeping it as a secondary key.

The failure path also needs tightening. When HttpFetcher.fetch throws, the exception is swallowed and responseText keeps whatever it held. If that is null, the code leans on the JSONArray constructor throwing so that nothing gets added. I would rather return early when responseText is null, so the intent is explicit and doesn't depend on how the parser treats null. A stale non-null text is still parsed as before; I'm leaving that case as it is.

For tests, the existing assertions that look up "Games" and "Tools" become lookups by item names. "Store 7" should give id 7 and "Store 10" should give id 10, which proves that a first-in-section item now survives. The missing-key test should then null responseText, move the feed file aside so the fetch fails, run LoadAppsTask.doInBackground, and restore the file in a finally block. After that, topApps must be empty.